The database helper misbehaves in several ways. If copying the bundled database fails on first run, the error is swallowed and the app carries on without a usable database. The external-storage check reports storage as present even when it is mounted but not writable. A single failed query closes the shared database, so every later call also fails. Nearby-item distances show as "Km" when the app works in miles. I want copy failures reported, storage treated as present only when writable, one failed query not to break the rest, and distances shown in miles.

Today the database-creation path calls copyDataBase() inside a try whose catch block is empty. When the copy fails, the caller goes on as if the database exists, and the failure surfaces later as confusing query errors. I'll rethrow it as an IOException("Error copying database"). The enclosing method probably already declares IOException, but I need to confirm that so it compiles. isSdPresent() compares getExternalStorageState() to MEDIA_MOUNTED only. A mounted but read-only card passes that check, and writes then fail, so I'll also require getExternalStorageDirectory().canWrite().

Several query methods call myDataBase.close() in their catch blocks alongside nulling or closing the cursor. That connection is shared across the helper, so one bad query, for example against a missing table, leaves every following rawQuery working against a closed database. I'd rather not reopen the database inside each catch. Leaving the connection open and returning a null cursor keeps the existing contract, since callers already handle null. Where checkCursor is set, the cursor is still closed as before. The distance label in the nearby list appends "Km" with no space. The figure is in miles, so it should read " mi". The "Nearby" case for "0" stays as it is.

CommonDBCalls has the same isSdPresent check and the same habit of closing myDataBase, so it needs matching edits. It also has keyword and cursor-count fixes of its own. A test should pin down that a query after a deliberately failing one still returns rows, that the distance text ends in " mi", and that a copy failure propagates instead of being ignored.